The video control panel should show the current motion-detection and alarm settings from the camera session's repositories. Right now the view model's mediator LiveData binds those sources through an unclear forwarding reference, so the panel cannot reliably reflect the settings. Each emitted setting should reach the panel's LiveData.

In VideoControlPanelViewModel, the repository bindings call removeSource and then addSource on motionSettingLiveData and alarmSettingLiveData. The observer they pass is a method reference to `b` on the mediator. That name is unclear, and it is probably not a member MediatorLiveData offers. So the intended forwarding of each emitted MotionSetting or AlarmSetting into the mediator is probably not happening, and the file probably does not build as written. What the observer needs to do is push the value straight into the mediator, so I'll point it at `setValue`. I'm not using `postValue` because addSource observers are dispatched on the main thread, where `setValue` is correct.

I'm keeping the removeSource-before-addSource order. As the existing comment notes, each method reference is a new observer. Without the removal, binding the same LiveData again would be rejected. The same `::b` forwarding pattern appears in several other view models and should get the same fix.

A test should pin down two things. First, after binding, a value emitted by each repository's settings LiveData shows up on the matching mediator while it is observed. Second, binding twice with the same session does not throw.